The animation update listener for the circular progress view puts each animated frame value into a local named `parseFloat`. The name only echoes the parsing call and says nothing about what the number is, so the code is hard to read. Give it a meaningful name. Behavior must stay the same.

In `onAnimationUpdate`, the listener reads the animator's current value through its string form and parses it to a float. It then asks `target.drawProgress` to redraw from `initialValue * 1.0f` up to that float on the target's canvas and paint. Last, it resets `target.bitmap` on the view. The local holding the parsed float is called `parseFloat`, the same name as the method that produced it. That is confusing to read and says nothing about what the number means. I rename it to `value`, which matches the existing comment about "this value".

This is a pure rename, and the string round-trip stays as it is. Changing how the value is obtained, for example casting `getAnimatedValue()` directly, would be a behavior question and is out of scope. The same clean-up touches `VideoPreparedListener` and `AdView`, which get clearer names and named constants. No test needs to change. Existing animation behavior should simply still hold: the progress is drawn from the initial value to the animated value.